The banner ad dialog's window size uses bare numbers, -1 and -2, both in the dialog code and in the test that checks its layout. A reader has to recall what those values mean. Both places should state their intent plainly, full width and as tall as the banner, and keep behaving exactly as they do now.

BaseBannerADDialog calls win.setLayout(-1, -2) after CreateADBanner. A comment there explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. JobsTest compares the top dialog's lp.width and lp.height against the same literals. So the meaning lives only in a comment, and in the test it lives nowhere. I will switch both sites to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry exactly those values, so behaviour does not change. I will also trim the comment so it no longer has to spell out the numbers.

In the test, the expected list uses the same named constants that the production code now passes. The assertion still checks three things: the gravity masked by Gravity.VERTICAL_GRAVITY_MASK is TOP, the width fills the screen, and the height wraps the content. The FLAG_NOT_TOUCH_MODAL check and the banner-container child count stay as they are. Because the expected values do not change, the test should pass unchanged.